Two comments in the YouTube video activity refer to player methods by single letters such as c(), a(), f() and d(). A reader can't tell what they mean, and the back-button one doesn't even match the code beneath it. The comments should use readable method names.

In onBackPressed the code already calls playerView.isFullScreen() and playerView.exitFullScreen(). The comment above it still talks about f() and d(), so it no longer matches. I'll rewrite it to use the names the code uses. The behaviour stays the same: in full screen, back leaves full screen and the activity stays open.

The state-change callback is less simple. Its comment says playerTracker.c() and a() arrive as secondsBuffered and positionInSec, and the switch still calls c() and a(). I'll name those as getVideoDuration() and getCurrentSecond() so the comment says what each value is. I still need to check in the tracker class that c() really returns the duration and a() the current second. Passing a duration as secondsBuffered looks odd, so that pairing is worth a look. This is a comment-only edit, so no behaviour changes and no test is needed. At most I'd rebuild to make sure nothing else moved.